The add-camera screen's code is harder to read than it needs to be. The camera-count label is built with a long, chained StringBuilder in two places, and the camera-adding path copies the UID into an extra final local just so the background registration thread can reach it. I would like this tidied so the count label and the registration hand-off read plainly. Behaviour must not change: the label still reads as the count string followed by the list size in parentheses, and registration still runs off the UI thread after a successful insert.

In AddCameraActivity the count text is set once at setup and again in updateAdapter, both times with new StringBuilder(getString(R.string.bm_sacn_caream_count)) followed by appended "(", camList.size() and ")", then toString(). Plain string concatenation produces the same text and is much easier to scan. The same kind of cleanup is going into AddDeviceActivity and LiveViewActivity, so this file should match. In addCaream, db_id is declared final even though the anonymous Runnable never uses it. Only the UID is needed inside run(), and the code copies it into a final String uuid for that. Marking the UID parameter itself final lets the Runnable call registerCamera(UID) directly, and both the extra local and the pointless final on db_id can go.

I am choosing the final parameter over keeping the copy because nothing in the method reassigns UID as far as I can see. That means final costs nothing and removes one indirection. I still need to confirm that no later line in addCaream assigns to UID, because a final parameter would turn that into a compile error. The name, passwd and nDeviceType parameters are not captured, so they stay as they are.

On edge cases: in updateAdapter, camList.size() runs before the camList != null check, exactly as it did before. Concatenation does not make that ordering any better or worse, and I am leaving the ordering alone. A check should confirm that the label text is identical before and after, for example the count label followed by "(0)" at startup. It should also confirm that a successful addDevice still shows the success toast and starts the registration thread with the same UID.